Placing a small to-do widget gives no choice of list: the configuration screen draws the widget on the default list straight away, confirms it to the host and closes. Users who keep separate to-do groups cannot pin a widget to one of them. Placing the widget should instead show "Choose a to-do group", with all to-dos as the first option and then every group. Picking one should make the widget list that group's to-dos and close the screen. The widget tests should cover this, not just completing a to-do from the widget.

Today the todo config activity only resolves the widget id, updates the Glance widget and confirms it, so the widget always starts on all to-dos. The picker itself goes into ConfigActivityBase. It shows a Compose column with the config title and the "Choose a to-do group" prompt, then an all-to-dos entry followed by the groups from TodoRepository.observeTodoGroups(). A tap stores a TodoAppWidgetEntity row for the widget id with the chosen group id. I write that row through ActionDispatcher4 kind 9, the insert that returns the id, which has to move back from ActionDispatcher4UnbuiltKinds into ActionDispatcher4. Using that existing insert path seems better than a second, separate way of writing the widget's row. The widget's flow probably re-reads the row, so the redraw after saving picks up the group.

In WidgetsTest I extend the to-do scenario once the completion check has passed. I insert a group "Errands" through todoGroupDao and an uncompleted to-do "Stamps" in that group through todoDao, both with runBlocking like the existing steps. Then I build SmallTodoConfigActivity with EXTRA_APPWIDGET_ID 6, a fresh id so nothing carries over from the earlier widgets, and wait for the prompt text. Next I tap "Errands" and let the coroutines run.

The test has to show three things. The activity must be finishing, so the id was confirmed and the screen closed. The widget's rendered texts must contain "Errands" and "Stamps". They must also lack "All", which shows the widget is no longer on the default list. That last check only works if the widget shows the group name as its header, which I should confirm in the widget's layout. The new imports are SmallTodoConfigActivity and TodoGroupEntity.